In the details screen of an animated sticker pack, a sticker whose file is a .jpg does not show its image. Any sticker in an animated pack should load from its address whatever its file type, so packs that mix formats show complete.

The existing test taps the second card of the animated list, checks that the details intent carries "animated" as sticker_type, and checks the pack identifier 901. It never opens the details screen itself. The details screen probably picks its image loading by the pack's sticker_type and assumes every file of an animated pack is an animated format. A plain .jpg then gets no usable image. The loading should follow the file itself and still load from its address. That fix probably belongs in StickerDetailsActivity or its adapter, which still needs a look. I prefer this to changing the pack data or the sticker_type extra, because one pack can mix formats.

For the test I take the pack from the started intent and append a sticker with imageFile "anim7.jpg". I put the pack back into that intent and build StickerDetailsActivity with it. Then I wait until the ImageView list_wallpaper_img in row 6 of recyclerView holds a drawable. That pins down that the appended .jpg row actually gets an image, rather than only checking that the screen opens.